The Zyb content requests (tag list, circle list, circle comments, news list, news detail and news comments) are built and sent differently from the rest of the networking layer. They do not pass the client's current busy state when their request is prepared, and they go through their own default path instead of the shared one. The click-event statistics call has the same gap. All of these requests should carry the busy state and be dispatched the same way as the others, so that request building behaves the same everywhere.

Right now each Zyb method in HttpApiMaJia fills a LinkedHashMap of parameters, or passes null for the tag list because it takes none. It hands the result of the two-argument prepareRequest(url, params) to requestDefault together with the activity, the listener and the JBean class. The statistics click event in HttpApiStatistics uses the same two-argument prepareRequest and then calls doRequest with a trailing false. None of these call sites passes the isBusy state, so whatever prepareRequest does with that state, these requests probably get its default or nothing at all.

The fix I want is to make prepareRequest take isBusy as a third argument at every call site and pass the field through. isBusy is probably inherited from BaseHttpOkHttp, since both classes extend it, but I still need to confirm where it is declared and who sets it. At the same time I move the Zyb methods from requestDefault to execute, which is probably the common dispatch method on the base class. That way these six calls follow the same path as the rest of the API instead of a separate helper. I am leaving the statistics call on doRequest with its false flag. Only its prepareRequest argument changes, because that call deliberately passes an extra option I don't want to touch.

I could keep a two-argument prepareRequest overload that reads isBusy internally and leave the callers alone. That hides the dependency, though, and it makes it easy for a new call site to build a request without thinking about the busy state. Passing it explicitly keeps every call site honest. It also means any call to prepareRequest I miss will fail to compile and won't silently behave the old way.

Edge cases: requestZybTags still passes null params, so prepareRequest must keep handling a null map with the new argument. The quirks in the parameter keys stay exactly as they are. Circle comments and news comments send the page under "type", while circles and news send "page", and circles also send "type" separately. None of that should shift. isBusy is read at the moment each method runs, so a request carries whatever the state is at call time, not what it is when the response arrives.

Other callers of prepareRequest and requestDefault across the project need a look. If the two-argument form goes away, they all have to be updated. If requestDefault ends up unused, it can probably be removed, but only after checking. A test should pin down that each Zyb method builds its request with the expected URL, the exact parameter keys and the current isBusy value, including the null-params tag case. It should also confirm that the statistics request still goes out with click_id and click_time and with doRequest's false flag intact.